The restart lambdas for our composables, such as InfoMessage, call an unclear helper, j11.C, to recompute the changed flags, and they return an unclear singleton, fy2.a. This makes them hard to read and check. They should call the standard Compose runtime and Kotlin APIs by name, and their behaviour should stay the same.

InfoMessageRestarter.g re-invokes AppComposables.InfoMessage with the stored message, subtitle, icon and defaults. It casts the composer to bn0 and passes j11.C(this.changed | 1) as the changed mask, then returns fy2.a. From how they are used, j11.C is probably the runtime's updateChangedFlags and fy2.a is probably Unit, but nothing in the code names them. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and return kotlin.Unit.INSTANCE, so anyone reading sees the real Compose contract. The argument order and the `| 1` force-recompose bit stay exactly as they are.

The same pattern sits in every other restarter, including DateRangeLabel, TitledRow, ThemedIcon, NoConnectionState, LoadingIndicator, SessionCards, OfflineBadge and ActionButton. All of them need the same swap so the code stays consistent. I still need to confirm that j11.C really matches updateChangedFlags before dropping it. A test should check that each restarter passes the same flags as before and returns Unit.